The leave list adapter works, but its code is cluttered and exposes more than it should. It has a public static accessor that hands out the adapter's internal list to anyone, the binding method copies the same field into numbered locals over and over, the row tap handler toggles the expanded flag through a long branch that fetches the same record twice, and view creation carries casts that do nothing. I want this cleaned up so the adapter is easier to read and keeps its list private. Nothing users see should change: counts, text, status labels, expand and collapse all behave as today.

Right now `getItemCount` copies `this.leaves` into a local before checking it for null. `onBindViewHolder` does the same thing five more times, using `leaves`, `leaves2` and so on through `leaves5`. Each copy reads the field, runs `Intrinsics.checkNotNull` on it and then uses it once. The anonymous click listener does not touch the field directly. It goes through the public static `getLeaves(LeaveAdapter)`, which exists only so the listener can get at the list. It reads the record's `isExpanded()` into a variable oddly called `approved`. It then branches, and both branches fetch the same record again. One branch sets `newValue` to false and the other leaves it true, and the code finally calls `setExpanded(newValue)`. That is just a negation written out the long way.

None of this is a bug. It is noise, and the static accessor is also a way for code outside the adapter to reach into its backing list. The anonymous inner class can read the outer field `leaves` directly. It resolves through `LeaveAdapter.this` and is read when the click happens, which is what `getLeaves` did. So the accessor can go. The toggle shrinks to fetching the record once and calling `setExpanded(!record.isExpanded())`. Both paths agree: a record that is expanded becomes collapsed, and one that is collapsed becomes expanded. `notifyItemChanged(position)` stays as it is.

In the bind method I drop the numbered locals and use the field each time. I keep each `checkNotNull(leaves)` call just before the access it guards. That keeps the failure mode identical: if no list has been set, binding throws at the same point it does today. Reading the field instead of a snapshot makes no difference here, because binding runs on one thread and nothing reassigns the field in the middle of a bind. In `getItemCount`, the null check goes straight onto the field, and a missing list still counts as zero rows.

In `onCreateViewHolder`, `DataBindingUtil.inflate` is generic over its binding type, so the return type is inferred from the assignment and the `(LeaveItemBinding)` cast is redundant. The `(int)` cast on `R.layout.leave_list_item` does nothing either. I remove both. Inflation arguments and the not-null check stay as they are.

Because `getLeaves` is public, I still need to search the project for other callers before deleting it. The listener was probably its only user, since the doc comment says it exists for that purpose, but a public static method could have been picked up elsewhere. I am deliberately leaving some things alone: the date-formatting comment about a null date turning into "null", the status check against "1", and the view holder's binding names. This change is cleanup only.

A test should pin down that behaviour is unchanged. With a null list, `getItemCount` returns 0. With a set list, it returns the list's size. Binding a record fills the serial number from the position plus one and sets the reason text. It shows "Pending" for any status other than "1", and hides or shows the details layout according to `isExpanded()`. Clicking a collapsed row expands it and a second click collapses it again, with `notifyItemChanged` called for that position each time. The change must be visible in the caller's own list, because `setLeaves` keeps the caller's list rather than a copy.